When extras are picked in the extras sheet, their prices are cut to whole pesos, so "Extra rice" at ₱20.25 adds only ₱20 to the sheet's total and to the cart. The sheet and the cart should carry the exact fractional price, so customers see correct totals.

Today the + coroutine reads `currentTotal`, an int on `ProductExtrasDialog`, and adds the extra's price cast to int. A price of 2.75 therefore raises the total by 2. The - coroutine uses the same truncation, which is why add and remove balance, but every fractional cent is lost. `doAddExtras` then hands `currentTotal.toDouble()` to the cart, so the error carries into the cart total. The fix is to make `currentTotal` a double starting at 0.0 and add `extraPrice.doubleValue()` without the cast. I have to change the remove coroutine the same way in the same step, or add and remove stop matching. `doAddExtras` can then pass the value straight through.

A null extra or a null price still adds or subtracts 0. The path where the binding is null is left as it is. Floating-point sums could drift slightly, and the label's formatting probably rounds that away, but it still needs a look. In the test, I'll set Extra rice to 20.25 and add it twice. The sheet should show ₱40.50 and the cart should total ₱590.50.